The Robolectric launcher can already photograph the map, settings, profiles, feedback, login, paywall and the first lesson. It cannot show what happens after a member actually completes lessons. When the result comes back to the map, the star shot plays and the progress updates, and none of that can be seen today. I want a screen option that plays the first few lessons through to the end as a member would, then captures the map during its star animation and again after it.

I also want a way to run the whole thing with the device held in landscape, so landscape layouts can be checked.

Right now `start()` sets up the host, launches the manifest's launcher activity and follows the activities it starts. It then branches on the `screen` property. The "lesson" and "paywall" branches go only as far as opening the first lesson and saving a picture. Nothing in the file drives a lesson to its end, returns the result to `LdMainActivity`, or catches the map's reaction. The reaction is the `frame_stat_show` overlay with the `lav_star_shot` Lottie view. So the one place where finishing a lesson shows up visually goes unchecked. There is also no way to change the device configuration, so every screen is rendered in the default portrait qualifiers.

For the new screen I add a "finish" branch that plays three lessons. For each one it:

- takes the non-header items from `map.viewModel.sections`,
- scrolls the recycler to that item's position and clicks its `iv_lesson_icon`,
- follows into the lesson activity,
- loops over its cards, clicking `iv_word_pic` until the activity is finishing.

The card loop waits until the fragment in `fl_body` is a different instance, or the activity is finishing. That is sturdier than counting cards, because the number of cards per lesson isn't something this file knows. After that I follow to the finish screen and click `btn_finish`.

The lesson screen can start its finish screen twice, probably because its congratulation listeners accumulate on reset. I check `peekNextStartedActivity` and, if a second finish screen is queued, I close that one too, just as a user would have to. I note the cause in a comment rather than fixing it here. This runner only observes the app.

Robolectric doesn't route `setResult` back to the caller automatically. So I remember the intent the lesson was entered with, `lastIntent` right after following. I then hand it to `shadowOf(map).receiveResult` with the lesson activity's own result code and intent. This mirrors what the system does, rather than calling into the view model directly. That way the map's real `onActivityResult` path is what gets exercised.

Capturing the star animation halfway is the delicate part. `run(ms)` would jump past it, so I step the main looper one task at a time. I stop once `star.isAnimating` and its progress exceeds 0.5, or after a wall-clock limit of 10 seconds. When the next scheduled task time is zero I sleep briefly instead of spinning, since `runOneTask` has nothing due. This needs imports for `Looper`, `java.time.Duration` and `LottieAnimationView`. After the first picture I wait until `shot` is no longer visible, run a little longer, and take the second picture so the updated map is recorded too. If the animation never reaches halfway, the limit still lets the run continue and capture whatever state the map is in.

Landscape is a single line at the top of `start()`. When `-Dland=true`, it calls `RuntimeEnvironment.setQualifiers("+land")` before anything is created, so every activity inflates with landscape resources. The class doc gets "finish" added to the screen list and a note on `-Dland`.

This is meant to be run with `-Dmember=true`, because a non-member would hit the paywall rather than a lesson. Running "finish" with landscape on should be checked as well. A run should produce two pictures per lesson, six for three lessons. In the first of each pair the star overlay should be visible mid-animation, and in the second the overlay should be gone and progress shown. A `!!` failure on the view holder or card view would point at layout or timing assumptions worth revisiting.